The live player's coroutines reach the user's session record through a cast to an unclear concrete type, U_2. They should depend only on the observable state the session exposes. Then the session holder's implementation can change without breaking channel switching or screen start-up.

On every channel change, ChannelChangeCoroutine cancels the previous hide job and reads the current PurchaseRecord, which it passes to restartTrialTimer. It then waits BANNER_MS and hides the banner. To read the record it casts viewModel.appViewModel.userSession.state to U_2 before calling getValue, which needs an import of R5.U_2 for nothing else. InitCoroutine does the same cast before it collects the flow as a StateFlow. That ties both coroutines to one concrete class. Any change to what backs the session state would fail at run time with a cast error instead of at compile time. I want both sites to use the state as a plain StateFlow.

This only works if userSession.state is declared as StateFlow, so that getValue and collect resolve without a cast. That declaration probably changes alongside this and still needs a look. I keep the cast of the value to PurchaseRecord, since getValue still yields an untyped value. I drop the now-unused import. Keeping the cast and simply widening it would leave the coupling in place, so I don't take that route. Behaviour should not change. A test should confirm two things. First, a channel switch still reads the current session record and hides the banner after BANNER_MS. Second, a session update seen by InitCoroutine still restarts the timer on the screen's scope.